In the app-share branch of the pull-action parser in ANWParseActionPullController, the values taken from regex groups 4 through 7 sit in variables called tag3, tag6, tag7 and tag8. These names give no hint of what the values are. The variables should be renamed for what they carry, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the branch reads seven groups from matcher. tag1 and tag2 are parsed as ints. Group 4 is turned into a boolean with Boolean.valueOf, and the comment notes the pattern limits it to true or false. Group 5 is lowercased. Groups 6 and 7 are parsed as ints. All of these go into ANWOldAppShareController.getInstance().sendRequestAppShare, and then the matched text is deleted from lastReceivedAction. Going by how they are passed, group 4 is probably a key-frame flag, group 5 a cursor type, and groups 6 and 7 an x and y position. I think the name jump from tag3 to tag6 probably reflects fields in the wire format.

I am only renaming local variables. The matcher groups, the parsing calls, the lowercasing, the argument order and the buffer deletion all stay as they are. Each parsed value keeps a "...Text" name for the raw string and a plain name for the parsed value, such as keyFrameText and keyFrame, or posXText and posX. I am leaving tag1 and tag2 alone for now, because I am not sure what they mean. I should check that the new names match the parameter names of sendRequestAppShare. No test should change, since the call receives the same arguments as before.